The VIP page's good-selection listener no longer builds against the reworked VIP fragment and view model. The listener interface now takes a type parameter, and the view model keeps the chosen good under a different name. Tapping a good should still highlight only that good and record it as the current selection for paying.

VipGoodSelectListener implements PairSelectListener with no type argument, and it reads and writes fragment.viewModel.selectedGood. The interface is generic now, so I give it an argument. The AhzyVipViewModel in this module exposes the selection as oSelectGood, a MutableLiveData<GoodInfoWrap>. Its refresh also writes there when it selects the first good, so the listener has to use the same field. I use PairSelectListener<Any> rather than GoodInfoWrap. AhzyVipFragment already casts the listener to PairSelectListener<GoodInfoWrap> when it hands it to the CommonAdapter, and keeping the explicit `item as GoodInfoWrap` cast keeps the listener's own code the same.

Everything else stays as it is. The old good's select flag is cleared, the new good is stored, then its select is set with `!!`. That call throws if select is null, and it does so after oSelectGood has already been updated. A test should check that selecting a second good clears the first one's flag and leaves oSelectGood pointing at the new wrap.